The icon drawing classes that extend IconDrawView keep copying the inherited paint and path fields into local variables of the same name at the start of their draw methods, e.g. "final Paint paint = this.paint;". This adds noise, shadows the fields, and leaves some imports only partly needed. Remove these redundant aliases across the icon views so the methods use the shared fields directly, with identical drawing output.

In SmileyIcon, several methods begin by binding this.paint and this.path to locals with the same names, and then use those locals. The locals never get reassigned and always point to the same objects as the fields, so they add nothing. They only shadow the fields and clutter every method. The same pattern appears in ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9, HashKeyIcon2, ShapeIcon6, RingKeyIcon and others. I plan to drop each alias and let the code refer to the inherited fields by their bare names. Because the name stays the same, the rest of each method body needs no edits.

Some aliases use a different name, such as ShapeIcon6's "final Paint p = this.paint". I'll leave those alone, since removing them would mean renaming uses throughout the body. Once the aliases are gone, the Paint import in SmileyIcon has no remaining use, so it comes out. Path is still needed for Path.Direction. In each other file I need to check whether Paint or Path types, constants or casts are still referenced before removing an import. One example is Paint.Cap in ShellIcon, which keeps that import in place.

Behaviour should not change at all, because the objects and the order of calls are the same. A rendering comparison of a few icons before and after is enough to confirm that, along with a clean compile with no unused imports.